Each job test class carries its own teardown that deletes the stored user and resets a private Glide field by reflection. This copy-pasted, fragile cleanup should not be needed: teardown should only stop the stub server, and every test should still start signed out with a new application.

Right now the @After method stops StubServer, calls UserManager.delete() so the next test starts signed out, and uses reflection to set ViewTarget.isTagUsedAtLeastOnce back to false. The comment gives the reason for the reset: the application sets Glide's view tag id once per process, and each test starts a new application. That reflection is why stopServer declares throws Exception. The same block appears in at least two test classes, and each new job test would copy it. I want teardown to be just StubServer.stop(), with no throws clause and no imports of ViewTarget or Field. The per-process state then has to be reset somewhere shared. Probably that is the app's startup path or the test harness around AppRun, and I still need to check it.

In the profile test, I also stop calling onTabClick directly and use performClick on view_me. This depends on the main screen wiring its tab clicks itself, which I need to confirm. The tests should show two things: running several job tests in one process works with no cleanup in teardown, and each test still begins signed out.